Recording work hours is driven by a timing presenter that duplicates the shared timing presenter the rest of the account book uses. The edit page and the "记一笔 - 记工时" create page still go through their own contract and presenter with separate method names. That means two code paths for saving, deleting, loading details and logs, and uploading photos. I want both pages on the shared timing presenter, with their existing callbacks (onUpdateSuccess, onDeleteSuccess, onLoadFailed and the rest) left as they are. The API descriptions and paths must match what each call actually does: save, update, delete.

Today GalvirexTimingContract declares its own View, built on AutoDisposeProvider, and its own Presenter, a Cancellable with config, fetchDetail, fetchLogs, updateImages, saveRecord and deleteRecord. GalvirexTimingEditActivity and GalvirexTimingCreateFragment2 both build a GalvirexTimingPresenter against it. The shared TimingPresenter in galvirex.presenter covers the same work under different names. Saving goes through exportReport, deleting through confirmTiming, and the other calls are getTimingDetail2, getRecordLogs and uploadPictures. Its callbacks are onExportReportSuccess, onConfirmed, onLogsLoaded and so on. Because GalvirexApi still describes exportReport as a report export and confirmTiming as a confirm, the names and the routes no longer agree with their use.

I will not rename every callback in the activity and fragment. Instead GalvirexTimingContract.View will extend TimingContract.View and supply default bridges that forward each shared callback to the page's own name. onExportReportSuccess/Error map to onUpdateSuccess/Failed, onConfirmed/onConfirmError to onDeleteSuccess/Failed, onDetailError to onLoadFailed, and onLogsLoaded/onLogsError to showOperationLogs/onLogFailed. Upload errors also go to onUpdateFailed. onPicturesUploaded may deliver null urls, so the bridge passes an empty list to onImagesUpdated. onConfigLoaded and onDetailLoaded leave this contract, and I still need to check that TimingContract.View declares them with the same signatures. Then the page call sites switch to the shared method names. exportReport now posts to the save route, confirmTiming goes to delete, and submitData goes to update, with each KDoc fixed.

In GalvirexTest, saving should build TimingPresenter against TimingContract.View directly and wait for onExportReportSuccess. The Recorder proxies the shared interface, so the bridges do not apply there. A test should show that a saved record then appears in the day's flowing list.